The OBS feature module needs application-wide dependencies that it cannot reach today. These include the cookie manager provider, web header provider, web-view analytics, download handler, crash reporting and the get-user use case. The application has no way to hand its feature component these singletons.

Separately, the Firebase push messaging service needs field injection. The service-scoped Hilt component only supports the two intent services, so the push service cannot receive its user, notification, coroutine and messaging dependencies. Both gaps need to be closed so these features work inside the existing Hilt graph.

Right now the singleton component, SingletonC, implements a handful of entry points. On the application side that is only Formatters.FormattersEntryPoint. The service component, ServiceC, implements exactly two generated injectors: ViTokenUpdateIntentService and MessageCenterIntentService. Its doc comment says so and warns that any new injected service must be added to the list. Anything outside these lists gets no bindings. So the OBS feature cannot pull singletons from the graph, and MobileFirebaseMessagingService cannot be injected.

For OBS, I make SingletonC also implement OBSFeatureEntryPoint. SearchApplication then becomes an OBSFeatureComponentInjector and lazily builds a DefaultOBSFeatureComponent from EntryPointAccessors.fromApplication. This keeps the feature module free of a direct dependency on the app's component. The generated singleton then needs overrides for cookieManagerProvider, webHeaderProvider, webViewAnalyticsInterface, downloadHandler, crashReporting and getUserUseCase next to localeService. Its comment, which currently claims localeService is the only override, has to be corrected.

For the push service, I add MobileFirebaseMessagingService_GeneratedInjector to ServiceC. I refer to it by its fully qualified name and reword the comment, since the service list is no longer two entries. Per that comment, its builder is still reached only from SingletonC.serviceComponentBuilder, and the list stays explicit.

In the generated component, the rendering manager and push registration are unscoped and built per injection. Everything else apart from the notification manager comes from singleton bindings.

A test should check two things. First, the application's obsFeatureComponent resolves every entry-point dependency without throwing. Second, injecting MobileFirebaseMessagingService fills all of its injected fields.